The code still refers to Kotlin runtime helpers by short, unclear names such as gm.a_2, hm.u_2, hm.t_2 and tl.f0_2. That makes ViewModelStoreProvider and its neighbours hard to read and maintain. They should use the standard kotlin.jvm names instead, and behaviour should not change.

ViewModelStoreProvider extends u_2<d1_2> and implements a_2<d1_2>. Its invoke() reads the activity's view model store through d0() and passes the result to t_2.g with the label "viewModelStore" before returning it. The base type and interface are really a Kotlin lambda base class and a no-argument function interface, and t_2.g is the expression null-check. Those short names hide what the class is. I am mapping them to the standard names: Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. The other files in this sweep use the same mapping, with Function2 and Function3, Unit, and checkNotNullParameter, so the helpers read the same way across the codebase. I am only swapping imports, the superclass, the interface and the check call.

The constructor, the d0() call, the label string and the fail-fast comment all stay the same. The remaining short-named files still need the same treatment, and the build has to resolve against the real Kotlin stdlib. A test should pin down two things. Invoke returns the activity's store. A null store throws with the name "viewModelStore".